The dialog and loading-view classes take their layout and style IDs from hand-kept holder classes (LayoutRes, StyleRes) rather than from the generated resource class. Those IDs can drift from the real resources. These classes should use the com.elritix.R references directly, so the IDs always match what the build produces.

CustomDialog passes StyleRes.dialog_untran to the Dialog constructor and inflates LayoutRes.dialog_alter_layout in Builder.create(). DialogUtils, LoadingView and LoadingOverlay do the same for dialog_progressing, loading_dialog, show_error and show_loading. These holder classes are a second copy of IDs that aapt already generates in com.elritix.R. Unless they are built from R, nothing makes them agree with it, and a stale value would inflate the wrong layout or fail at runtime. The fix is to import com.elritix.R and use R.layout.* and R.style.* with the same names. I'll also update the class comment that mentions StyleRes.

I'm leaving ViewIds and ResourceIds alone for now, since they're a separate step. Other callers of LayoutRes and StyleRes probably exist and still need a look before those classes can go away. Every referenced name has to exist in R, or compilation fails, which is the check I want. A test should confirm that the custom dialog and the loading dialog both inflate and apply their themes.